The GL rendering code in GlFilter calls GLES20 with raw integers for enum arguments: 33984–33988 for texture units, 3553 for the 2D texture target, 16384 for the color-buffer clear mask, 5126 for float vertex data and 5 for the primitive mode. A reader has to look up each number to know what a call does. Mistakes are easy to miss, for example binding the wrong unit or passing the wrong primitive mode. Other shader classes carry the same numbers. I want these calls to read as the named GL enums they stand for, with rendering behavior left exactly the same.

GlFilter renders through GLES20, and nearly every enum argument in it is a bare integer. bindInputTextures activates unit 33984 and binds the input texture to target 3553. For each extra texture slot with a valid location and an assigned texture, it then activates one of 33985 through 33988. unbindTextures walks those same five units and binds texture 0 on each. onDraw and drawWithExtraTextures pass 16384 as the clear mask to GlUtils.clearViewport. renderToTexture calls glClear(16384) directly. The draw helper sets up the attribute pointers with type 5126 and draws with mode 5. These values are correct: GL_TEXTURE0 through GL_TEXTURE4, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. The only trouble is that nobody can check that without a reference table.

The comments in the file already describe the intent in named terms. The unbindTextures javadoc says it leaves "unit 4 (GL_TEXTURE4)" active. The attribute comment speaks of "two GL_FLOAT components per vertex" and "a triangle strip". So the fix is to make the arguments say what the comments say, using the constants on GLES20 itself. They are compile-time constants, so each call receives exactly the integer it receives now. Nothing changes at runtime, and there is no ordering or state difference to reason about.

One alternative the code suggests is to compute units as GL_TEXTURE0 + n, since the slots are numbered in sequence. I am keeping the explicit GL_TEXTURE1…GL_TEXTURE4 names instead. Each slot is handled in its own block with a hard-coded sampler value (1 through 4), and writing the matching named unit next to that value makes the unit/sampler pairing easy to check by eye. An arithmetic form would hide it. I could also define local constants in GlFilter, but that duplicates what GLES20 already provides and adds nothing.

I have to be careful to change only enum arguments. The values passed to glUniform1i (0 through 4) are sampler unit indices, not enums, so they stay as plain integers. The texture ids, the -1 sentinel checks on texture2–texture5 and the location checks against -1 are not enums either. The same goes for the size and stride arguments (2 and 0) and the vertex count of 4. GlUtils.clearViewport takes the mask as its last argument. Passing GL_COLOR_BUFFER_BIT there keeps the value it receives now. Whether clearViewport itself uses magic numbers inside still needs a look.

The same pattern appears in GaussianBlurPass, ShowFaceProgram and FormatProgram, and I am converting those together so the codebase is consistent. FormatProgram binds target 36197, which is GL_TEXTURE_EXTERNAL_OES. That constant lives on GLES11Ext, not GLES20, so the file needs that import. It also draws with mode 6 (GL_TRIANGLE_FAN), not the strip used elsewhere. I will use GL_TRIANGLE_FAN there rather than copying the strip constant by habit. Its glGetError check against 0 becomes GL_NO_ERROR. ShowFaceProgram passes 3553 to FrameBufferUtil.resetBindings, which becomes GL_TEXTURE_2D. Comments that only decoded a number, such as "16384 is GL_COLOR_BUFFER_BIT", become redundant and can be trimmed. Comments that explain sampler indices or strides stay. Other shader classes probably share the habit and are worth a sweep.

There is no behavioral difference to test, so the main guard is that the project compiles and existing rendering output stays identical. A useful check is a small test asserting that the GLES20 constants used equal the integers they replace. Examples are GL_TEXTURE0 == 33984, GL_TEXTURE_2D == 3553, GL_COLOR_BUFFER_BIT == 16384, GL_FLOAT == 5126, GL_TRIANGLE_STRIP == 5 and GL_TRIANGLE_FAN == 6. That pins down that the rename is value-preserving. Beyond that, a render of a filter with extra textures should still sample the right unit for each slot.